The card content composables for the loading state and the wallpaper image call the composer through short, unclear names: z(), Q(), l(), Y(), k(), i0(), K(), V(), j(), a field S_3, and p(false) and p(true) for two different kinds of group end. Nobody can tell which call opens or closes which group, so these files are hard to review or change safely. The same calls appear in the sibling card and screen composables. Each call should carry a name that says what it does, so the code can be read and checked. Behaviour must not change.

Right now both branches of this Function3 talk to the composer in a private shorthand. The skip check is `(intValue & 17) == 16 && composer.z()`, followed by `composer.Q()`. The loading branch reads the local map with `l()` and opens the column node with `Y()`. It then tests the field `S_3` to pick between `k(constructor)` and `i0()`, and compares `K()` against the composite key hash. Around the progress bar it brackets the conditional with `V(-1134438136)`, and it closes with `p(false)` and then `p(true)`. The image branch reads the Context through `j(v0.N_2.b)`. The logic is fine. The trouble is that reading it means guessing what each letter means.

That guessing is what I want to remove. The call order matches the standard Compose layout sequence, so each name has a natural meaning. `z` is getSkipping and `Q` is skipToGroupEnd. `l` is getCurrentCompositionLocalMap and `Y` is startReusableNode. `S_3` is getInserting, and `k` and `i0` are createNode and useNode. `K` is rememberedValue, `V` is startReplaceGroup and `j` is consume. The most important case is `p`. The same method with a boolean stands for two separate closes. `p(false)` ends the replace group opened by `V`, and `p(true)` ends the node opened by `Y`. Splitting them into endReplaceGroup and endNode makes the group balance visible at a glance. With a single `p`, it depends on someone remembering what the flag means.

I could leave the calls alone and add a comment beside each one. That is what the existing comments already do for the bit masks. But comments drift, and several sibling files would need the same notes. Readable names in the calls themselves are clearer, and the calls stay identical in meaning. I also keep every argument, mask and group key exactly as it is: the 17/16 mask, the 48 and 196992 flag values, and the -1134438136 key. Only the names change, so runtime behaviour should not.

The edge cases are about matching rather than logic. Every startReplaceGroup in this file needs exactly one endReplaceGroup on each path. Here the conditional progress bar sits inside the group, and the close comes after the `if`, so both paths are covered. startReusableNode has to pair with endNode after the hint text. The `getInserting() || !areEqual(rememberedValue(), hash)` condition has to keep its short-circuit order. The existing odd spots stay as they are in this change. These include the unboxing of `extra`, which throws on null, and the image request that is rebuilt on every pass. This is a naming pass, not a fix for those, and they deserve separate attention.

The same renaming has to happen consistently in ImageCard, ScreenContent and ScreenSection. ScreenContent also uses `f(paddingValues)`, which becomes changed. The comments in ImageCard that mention `composer.V`, `composer.p(false)` and `S_3` must be rewritten to use the new names, or they will point at calls that no longer exist. I still need to check the composer type `K.s_2` itself. It has to expose these names with the same semantics, and any other callers elsewhere in the project must be updated in step, or the build breaks.

For tests, the first bar is that everything compiles against the renamed composer API. Beyond that, a UI test of the loading card should pin down behaviour. With `extra` true, the progress bar and the "No cierres la aplicación..." hint appear. With `extra` false, only the status text shows. A recomposition with stable inputs should still skip. The wallpaper card should still request the wallpaper URL and still build a request when the wallpaper is null. Those results should match what the card does today.